The one-shot LiveData wrapper is named ErrorResult. Yet the view models use it for ordinary toasts, for "close this page" signals and for navigation payloads such as opening a homework detail. The name misleads readers, so it should be renamed to describe a one-time event, with consistent use across every view model.

Today BaseViewModel exposes endThis/endThisPage as LiveData<ErrorResult<Any>> and _toast/toastMsg as LiveData<ErrorResult<String>>, and postToast wraps messages in ErrorResult. In CourseLearnedViewModel, both loading paths check NetworkUtils.isDisconnected() and, when offline, post ErrorResult("网络中断异常,请重试") to _toast before returning from launchOnIO. None of these values are errors in any real sense. MyHomeworkViewModel even carries a homework model through it for navigation. The wrapper probably exists so a value is handled once, but the name hides that. A typealias would keep the old name alive, so I am doing a straight rename to Event instead.

Because _toast is declared as MutableLiveData<ErrorResult<String>> in the base class, every subclass that posts to it directly has to switch at the same moment or it will not compile. That means CourseLearnedViewModel, CourseUnLearnedViewModel, StudyReportViewModel and HomeViewModel. The observers in fragments and activities that unwrap these values also need a look. The message text and the offline early return stay exactly as they are. A test should confirm that an offline load still posts one toast event with that message, and that it is consumed only once.